On the manga entry screen, every chapter is rendered at once. For a series with a long run of chapters, the info block is followed by an endless scroll before anything else. The anime entry screen already trims its episode list and offers a "show all / show less" toggle. Manga should behave the same way. A long chapter list should show only its first few chapters (newest first), with a "Show all chapters" pill that expands the list and a "Show less" pill that collapses it again. Selecting a chapter should open the whole list, so a selection can reach every chapter.

Right now MangaScreen passes success.chapters straight into items(...), so the lazy list always holds every chapter. The anime screen already solves this. It keeps a rememberSaveable expanded flag, runs a LaunchedEffect keyed on whether anything is selected to auto-expand, and puts a toggle item under the list. The manga side already has autoExpandChaptersIfNeeded and AURORA_COLLAPSED_CHAPTER_COUNT in the manga presentation package. The helper is private, though, so I need to make it internal before the screen can call it.

I'll mirror the anime approach instead of inventing a manga-specific toggle. That means a saveable chaptersExpanded state and a LaunchedEffect on selected.isNotEmpty() that calls the existing helper. Its doc says it only ever sets the flag to true, so clearing a selection won't collapse the list under the user. The items call then gets either the full list or take(AURORA_COLLAPSED_CHAPTER_COUNT). The toggle row should only exist when the chapter count exceeds that constant; otherwise there is nothing to hide. For the pill I'll reuse AuroraListToggleItem from the anime package, fed the entry max width from rememberAuroraAdaptiveSpec, the total count, and the shared state. I'm assuming the trailing argument selects chapter wording and the "Show all chapters" label, but that needs a check against its signature. Because the state is saveable, rotation keeps the expanded choice. Keys stay chapter ids, so collapsing doesn't disturb row identity.

The test should seed seven chapters and open the entry. It should then check that chapters 7 through 3 are present and chapter 2 is absent. Clicking "Show all chapters" should bring chapter 1 into reach, and "Show less" should restore the pill. Long-pressing chapter 7 should bring up the selection bar, and chapter 1 should then be scrollable-to without touching the toggle.